The paging flag in the insurance list screens is named backwards. The flag is set to true when the server says there is nothing left, but it is called "has more." That inverts the meaning for anyone reading the scroll listeners and callbacks. The name should say what the flag really means: paging has reached the end. Behaviour must stay the same.

In this response callback, each end-of-data path calls MallInsuListAty.setHasMore, which sets the activity's hasMore to true. There are three such paths: ret_cd equal to 97, a null or empty "item" array, and a page whose raw array length is below pageSize. MallInsuScrollListener then hides the footer when hasMore is true, so true really means "exhausted." HKInsuCatgAty and its list, page and scroll callbacks follow the same inverted convention. Flipping the boolean's value would mean touching every reader and the refresh reset at once, which risks logic mistakes. Renaming the field to noMore and the setter to setNoMore keeps every truth value the same and makes the name match what the code already does.

The rename has to cover both activities, the refresh branch in loadData that clears the flag, the Javadoc on the setter, and both scroll listeners. A grep for hasMore afterward should find nothing. A test should pin down that each end-of-data path still sets the flag, that the footer stays hidden, and that a refresh clears the flag so paging restarts.